ActivityChooserView builds its ActivityListAdapter and ChooserClickListener by passing a meaningless (byte) 0 argument. That argument only picks a forwarding constructor, which makes the code confusing to read and maintain. Both helpers should be built from the chooser alone, with the same behaviour.

Today ActivityListAdapter and ChooserClickListener each have a private constructor that takes only the ActivityChooserView. Each also has a package-visible overload that takes an extra byte, ignores it, and forwards to the private one. ActivityListAdapter even carries a comment saying the byte only selects that constructor. ActivityChooserView therefore has to write new ActivityListAdapter(this, (byte) 0) and new ChooserClickListener(this, (byte) 0). The workaround exists only because the real constructors are private while the outer class needs to call them.

I want to make the single-argument constructors package-private, delete the byte overloads, and switch both field initializers in ActivityChooserView to pass just this. I prefer that to keeping the overloads and adding comments, because it removes a useless parameter and the indirection behind it. The constructor bodies stay the same, so maxActivityCount is still 4, showDefaultActivity is still true, and chooser is still assigned. Any other callers of the byte overloads in the package still need a search and an update. ChooserDataObserver and ChooserLayoutListener already take only the chooser. Behaviour does not change, so the thing to check is that everything compiles, plus a quick check that the adapter defaults and click handling still work.